Collection, range and lambda helpers are spread over several overlapping classes with inconsistent names. The same fold helper is imported from different packages in different files, and the clip store and media service members have names that hide what they do. I want these consolidated under one consistent set of names so the bubble code reads uniformly, with no change in behaviour.

Right now this file joins the extras keys through IterableOps.joinToString and imports ContextFolds from numbers. BubbleDragListener imports ContextFolds from util instead, and DeviceInfo pulls in Lists, Sizes and NoItems, while SettingsLoader sizes its lists with IterableUtils instead. Clip access is just as uneven. existingClips reads clipStore.syncCache.value(), while the bubble listener calls syncCache.get() on the same cache. The sync path passes an IndexedLambda(3) to startServiceWithAction, but the stop path passes an IntentConfigurer(3). The service call reloadClips reads as if it reloads something, yet it is made after the slot children have been notified, so it probably publishes state. I could keep the old classes as thin delegates, but then the duplication stays and keeps spreading.

So I point everything at one place. CollectionUtils.join replaces the old join with the same separator, prefix, suffix, CapturedLambda(3, extras) transform and 24 argument. ContextFolds comes from ranges, the store exposes clips.get(), the service call becomes publishClipState, and the intent configurer for startServiceWithAction becomes ValueMapper(3). The renames have to land in ClipStore, the media service and every other caller in the same change. I still need to check that ValueMapper's case 3 does what IndexedLambda(3) did. Tests should pin the extras string format, the rule that existingClips drops clips whose file is missing, and that the SYNC action still starts when the service is already running.